On the drive-up search screen, typing a place into the query field does not list anything. The query is passed to the callbacks the screen receives, but no drive-up spaces matching it ever show up under the field. Users who type something like "Driveway" should see the titles of the matching drive-up spaces listed below the search field, and spaces that do not match should not appear. Without this the search screen looks broken, because typing gives no feedback at all.

Today LocationPermissionScreen keeps the query in rememberSaveable state. On each change it calls onQueryChanged, and the keyboard's search action calls onSearch. Nothing on the screen reads search results, so even when a search runs elsewhere the composable has nothing to draw. The search logic lives in SearchDriveUpViewModel, which gains onQueryChanged. Emptying the field while results are showing restores the cached initial state or starts a nearby load. A trimmed query longer than three characters cancels the nearby load and launches OnSearchQueryJob. Anything shorter leaves the screen as it is. That job then sets UiState.SearchResults with a list of searchResults.

I will have the screen take the view model as a parameter that defaults to hiltViewModel(). This leaves existing callers untouched, and a test or preview can still pass its own instance. I will forward every text change to viewModel.onQueryChanged while keeping the existing onQueryChanged callback, because the parent probably still relies on it. Below the field, I will read getUiState() and, when it is SearchResults, show each result's title as a Text. One thing to check is that getUiState returns _uiState.value directly. Whether the screen recomposes when the job finishes depends on _uiState being Compose-observable state, so that still needs a look. Collecting it as a flow may be needed instead.

A test should start from home with a device location fix and open the drive-up search. It should type "Driveway" and wait until both matching driveway titles appear in the compose texts. It should also check that a drive-up space that does not match the query, such as Piccadilly Station Garage, is not listed. This pins down both the filtering and the rendering.